The test helpers that read from or write to the local database open a fresh database handle on every call and never close it or its cursor. These handles pile up across a test run. Each helper should release whatever it opens once its single query or statement has finished.

Right now `local` opens the database at `DB`, runs `rawQuery`, and returns the first column of the first row or null. Neither the `SQLiteDatabase` nor the `Cursor` is ever closed. `localSql` has the same problem with `execSQL`. Each call leaves an open connection behind, and probably also a warning about a leaked cursor or database. Below these helpers there is also a mechanism that, from the time it is started, holds each database opened afterwards. If that mechanism is in use, these unclosed handles would stay reachable indefinitely.

Both `SQLiteDatabase` and `Cursor` are `Closeable`, so the simplest fix is try-with-resources around each helper. In `local`, the cursor and the database go in the same resource list. That way the cursor closes before the database, and it still happens when the value is returned from inside the block or when the query throws. I'm keeping per-call opening rather than caching a shared handle, because these are static one-shot helpers and a shared handle would need its own lifecycle.

The return value still has to be read while the cursor is open, which it is. A test should confirm that repeated calls return correct values and leave no open handles.